Starting a CSV or vCard backup from the confirm dialog should show the backup location hint, "小提示:备份位置" followed by the path, in the backup screen's notice text. The listener looks that view up by an id the screen no longer uses. The lookup should use the id in the current layout, so the hint appears and nothing breaks.

In both the CSV and the VCF branch, BackupConfirmListener builds activity.backupPath from CaApp's backup path, a timestamp and an extension. It then finds the notice TextView with R.id.backup_txt_notice and sets the location hint before registering dataListener with AccountManager. The backup layout's ids have been renamed across the project. DeleteBackupListener now looks up the same notice as R.id.msgView, and the bottom-bar buttons as btn_select_all and btn_delete_backup. So backup_txt_notice no longer matches the layout. If the old id still exists somewhere, findViewById probably returns null and setText crashes before the listener is registered.

The fix is to switch both lookups to R.id.msgView, the same id DeleteBackupListener uses. The path logic and the listener registration stay as they are. I still need to check that the backup activity's layout really declares msgView as a TextView and that no other code refers to backup_txt_notice. A test should start each backup type and check that the notice shows the hint with the path, without crashing.